The order detail screens no longer compile against the current fare-info helper and the sub-item model. Call sites still use the old calling style and an old argument name. The combined-order and base detail view models should build again, with fare rows and highlighting behaving as before.

`convertFareInfo` is a suspend extension on `OrderDetailBaseVM` that takes only a nullable `DeliverFareData`. Both callers still pass the view model as an explicit first argument: `this` in the combined-order VM and `this@OrderDetailBaseVM` in the base VM's `deliverFareLD` source. That argument list no longer matches. Inside the base VM's `viewModelScope.launch`, and in the combined VM's call, the view model is already the implicit receiver. So I drop the extra argument and pass only the fare data. Inside the helper, the crypto check reads the exchange type through `getExchangeTypeOrDisplay()` instead of a property. That probably matters because the value is now exposed as a function.

The sub-item constructor call in the combined VM uses the named argument `isHighlight`. That parameter now has to be `highlight`. The comparison of `item.orderId` with `launchOrderIdLD.value` stays the same. I still need to check every other place that builds that item or calls `convertFareInfo` for the same mismatches. A test should confirm that fare rows still get headers on non-crypto exchanges and that the launched order stays highlighted.